The class holding persisted user settings (volume unit type, resize type, result format, fraction mode) has a name that says nothing about what it does. It should be renamed to describe its role. Every caller, including the Robolectric tests, must keep working with the same behaviour.

`ClickableDefaults` in `app.ingredient` is a singleton over `SharedPreferences`. It exposes getters and setters for volume unit type, resize type, result formatter pattern and fraction mode, so `AppSettings` is a more honest name. Alongside this, `UnitGroup.PrimaryGroup` is used as the default resize-type id, which is misleading; the resize default should read as a servings type. `SettingsTest` resets state in `@Before` through `ClickableDefaults.INSTANCE.setVolumeUnitType(0)` and `setResizeType(0)`. The reason is that the singleton keeps the first test's application, so stored values carry over from one test to the next.

A pure rename is better than a wrapper or alias: the class is final with a private constructor, so there are no subclasses to worry about. The import, the explanatory comment and both reset calls in `SettingsTest` switch to the new name. The stored keys should stay untouched so existing user preferences still load. The test's assertions need no change; it just has to compile and still start each test from a clean state.